A Sport with no genre list crashes. Both setDetailCardView and getDetailCardView call toString() on getGenres(), so a null list throws a NullPointerException and the card never fills in. A Sport with no genres should still produce its detail card and leave the existing genre string as it is.

Today both setDetailCardView and getDetailCardView overwrite the Sport's genre string with getGenres().toString(). The comments say the result looks like "[Action, Drama]", or "[]" for an empty list. Nothing guards against getGenres() returning null, which probably happens when the data source leaves the field out. In that case the card setup throws partway through. No setters come after that point in either method, but getDetailCardView never returns its card.

I plan to wrap each genre rewrite in a null check, so a null list leaves the genre string untouched. I prefer this to setting "[]" or an empty string, because it keeps any genre already set directly and doesn't make up an empty value. An empty, non-null list still gives "[]", as before. A test should build a Sport with null genres and check three things: both methods finish without throwing, getDetailCardView returns the card, and the existing genre string is unchanged. It should also confirm that a non-null list still gives the bracketed text form.